When a focused node leaves the tree, focus falls back to the nearest focusable target around it. That fallback decides whether a candidate is still in the tree with its own private check. I want it to use the project's shared attachment check instead, so there is one definition of "still in the tree" and the behaviour stays consistent.

Today, when a `FocusNodeAttachment` is dropped and the root's focused node is the leaving node or one of its descendants, the handler walks `node.parent?.ancestorsOrSelf`. It picks the first `FocusNode.Target` whose `properties.canFocus` is true and which passes the private `attached()` extension. That extension treats a node as attached only if, for every node in its ancestors-or-self chain, the parent is null or lists the node in its `childList`. If nothing qualifies, or the leaving node has no parent, `setFocused` receives null. The trouble is that this is a second copy of a tree-membership rule, and it can drift from the shared one.

I'll delete the private extension and call `isAttached(it)` in the same predicate, leaving the rest of the search alone. Before relying on it, I still need to confirm that `isAttached` has the same meaning: it must check the whole ancestor chain, not just the direct parent. Otherwise a target under an ancestor that was detached in the same frame would wrongly get focus. A test should remove a nested subtree whose intermediate ancestor is also detached and check that focus skips the detached target for an attached one. It should also check that focus becomes null when no attached, focusable target remains.